The before/after slider view has two problems. On devices older than Android 8.0 it tries to convert a scaled second image that was never made there, which can crash. And its slide animation keeps running after the view scrolls off screen. It should work on older Android and stop animating while detached.

When sizing the second image, the view creates scaledImage2 only inside the Build.VERSION_CODES.O check, because RGBA_F16 exists only from that level. The conversion back to ARGB_8888 sits outside that check, so below O it copies a scaledImage2 that was not assigned on this path. That is probably null, which means a crash, or a leftover bitmap from an earlier pass. I am moving the conversion inside the O branch. Below O, image2 then keeps its size and config. That seems acceptable because the F16 round trip has no meaning there.

Today onDetachedFromWindow only calls super. The handler keeps reposting moveSliderRunnable for a view nothing draws, and it keeps that view reachable. I am removing those callbacks on detach. I am not restarting the animation in onAttachedToWindow, because binding the row already starts the slide, and a second start could post the runnable twice. I still need to confirm that every bind path restarts it.

Tests should check two things. On an SDK below O, laying out the view with both images must not throw. After a detach, the handler must hold no pending moveSliderRunnable.